The contract ABI helper exposes more than callers need. A parsed function's name and its mutable list of input types are public, and so are its signature and call encoders. We want the public surface trimmed to what is really used, so internals can change without breaking anyone.

Inside CallTransaction, each Function exposes public final fields for name and inputTypes. Only the list reference is final. Its contents can still be changed from outside, which would quietly change the 4-byte selector that encodeSignature computes. encodeSignature and encode are public too. This matches a wider cleanup of unused or over-exposed members, such as Transaction's getters and RLP.unsignedBytes.

Java lets the enclosing class reach a nested class's private members, so making the fields and both methods private probably keeps whatever logic CallTransaction uses them in. I still need to search the project for any outside caller of Function.encode, encodeSignature, name or inputTypes, because each one must either move behind CallTransaction or stop existing. I am narrowing visibility rather than wrapping the list in an unmodifiable view, because nothing outside seems to need read access.

Tests should pin down behaviour that stays the same: the selector for a known signature, head and tail encoding of string and bytes arguments, and the IllegalArgumentException "takes N arguments" when the argument count does not match.